When the currency list scrolls or is filtered, a recycled row for a currency with no flag URL keeps showing the flag of whatever currency used that row before. That makes a currency look like it has some other currency's flag. A currency without a flag should show no flag.

In onBindViewHolder, CurrencyAdapter only calls Picasso when getCurrencyImageUrl() is not empty or whitespace. When the URL is blank, nothing touches holder.flagImageView. RecyclerView reuses view holders, so that image view still holds the flag from the previous bind. The blank case needs an explicit reset. I'll load a null path through Picasso, casting it to String so the overload is clear, into the same view. I prefer this over calling setImageDrawable(null) directly because Picasso probably also cancels any request still pending for that view. Otherwise a slow earlier load could land after the reset and put the stale flag back. I still need to check that this is how load(null) behaves in the Picasso version we use.

The same missing-else pattern is in NewsAdapter's image binding, so it gets the same fix. Other adapters have similar leftovers too: the dashboard chart and logo tint, and the search list's market dot and code colour. A test should bind one holder to an item with a flag URL, rebind it to an item with a blank URL, and assert that the flag image is empty.